On the theme settings screen, tapping an online theme does nothing useful today. It should download the theme, save it with its details, and refresh the list so it shows as installed. Tapping an installed theme should make its colour the app's theme colour.

The fragment imports a top-level DownloadListener from the market download package. The download service exposes its callback as DownloadMarketService.DownloadListener, so that is the type the fragment needs to refer to. The executor field is private, so nothing outside the fragment can queue work on the single-thread executor that runs both loads. I want the click handling and the download callback in their own classes in the same package. To reload the installed list after a download finishes or fails, the callback has to submit InstalledThemesTask on that same executor. Dropping private to package access is enough. That keeps the two loads from overlapping and avoids adding a second executor or an accessor.

The two classes also need fragment.loadThemes, themeStates, activity, adapter and downloadListener. I still need to check that each of these is reachable within the package. On finish, the downloaded file is renamed to theme.jpg in a folder named by the theme id, and theme.json is written beside it. After a failure the per-position in-progress flags are cleared so the user can try again. A Robolectric test should tap an online entry and run the service. It should then wait for the entry to show as installed, check that theme.jpg is non-empty, tap the entry again, and check that the saved theme colour and AppConstants.themeColor both equal the expected value.